On the product details screen, the tvNo button opens the order screen for any lube product, even when stock is below one full pack. That lets users start an order that cannot be fulfilled. The button should act only when at least one whole pack is in stock, and otherwise stay an inert sold-out label.

Right now the tvNo click handler checks only goodsBaseBean.getLube() == 1. If that holds, it builds a NewGoodItems with shopNum 1 and goes straight to the order screen, with no testingShop query. For every other product the click does nothing. The handler never looks at stock, so a lube product whose stock is below one package unit still reaches ordering. I'll add a second condition: stock divided by the package module has to be above zero. That is getStockNum() divided by Integer.valueOf(AppsUtils.slimstr(getPackageMdu())), with integer division, so partial packs count as none. This is the same "whole packs" idea as the pack size, rather than a raw stockNum > 0 check.

There are edge cases. If packageMdu parses to zero, the division throws. If slimstr returns something non-numeric, Integer.valueOf throws. It still needs a look whether other code ever supplies those values. The comment should say the new rule. Tests should cover three cases: stock below one pack does nothing, exactly one pack opens the order screen, and non-lube products stay inert.